Revenue reporting for MAX ad impressions calls the Firebase analytics object through an unclear method, `a`, whose arguments are bundle first and name second. The impression events should go through the ordinary, readable Firebase event-logging call, so anyone maintaining or checking the revenue code can see what is sent.

In `sendMaxRevenueDataToFirebase` the bundle gets `ad_unit_name`, `value` and `currency` ("USD"). That same bundle is then sent twice through `auth.a(firebaseParams, name)`: once as "ad_impression" and once as "ad_impression_$event". The Adjust revenue step comes after that. The name `a` says nothing about what it does, and its argument order is reversed from Firebase's public `logEvent(name, params)`. It is the same muddle the shared utils object is dropping in its own `logEvent`, where it now uses `Firebase.analytics`.

I'm swapping each call for `auth.logEvent(name, firebaseParams)` and moving the name to the front. I'm not adding a wrapper. The AdMob helpers and the `WithName` MAX variant make the same change, so all the revenue paths stay consistent. Event names, params and the Adjust block stay exactly as they are. A test should check that both events are logged with the same params and that "inter" produces "ad_impression_inter". I still need to confirm that `auth` is typed as `FirebaseAnalytics`.